Activities across the app build request URLs by passing bare numeric IDs to UrlConfig.getNewRequestUrl. Examples are 641 for fetching an identification code and 628 for confirming a registration. These magic numbers are hard to read, easy to mistype, and scattered through many screens. Each call should name the request it makes, so the code is easier to review and maintain. Behavior must stay the same.

In the registration-info screen, getIdenCode calls UrlConfig.getNewRequestUrl(mThis, 641, obj), and the submit path for a signed-in user calls it with 628. Nothing near these numbers says what endpoint they select. The same pattern runs through the other screens: 614 for the doctor grid, 594 for the cancelled registration list, 578 for the password change, and so on. The cause is simply that the IDs were never given names. I am replacing each literal with a named field on the shared RequestConstants class in medclientengine. Here that means REQUEST_USER_GETIDENCODE and REQUEST_REG_SUREREG. I am doing it that way, rather than adding private constants per activity, so that one table owns every ID and two screens cannot disagree about one endpoint.

Each activity needs an import of com.wellebex.medclientengine.constants.RequestConstants. The risk is a constant that holds the wrong value. So I must check that each name maps to exactly the number it replaces: 641 and 628 here, plus the others across the files. A useful test asserts those values, or confirms that the generated URLs are unchanged for these calls. The JSON parameters and handlers stay as they are.